When a successful photo upload response has no resultList field, the parser throws instead of finishing, and the caller never gets a callback. A missing resultList should be treated like an empty one: the callback should still fire, with null data.

Right now the success branch checks jsonObject.get("resultList") != null. With org.json, get throws a JSONException when the key is absent, so that check never sees null. The parse breaks off on that branch and the callback is never reached. The comment already admits this: a missing resultList means no callback. The caller then waits forever on a success response that lacks the list.

I'll switch the presence check to opt, which returns null for a missing key. The branch is then skipped, data stays null, and the later code that passes on only the first uploaded file should get null, the same as it does for an empty list. I'll also update the comment. I could use has("resultList") instead, but opt keeps the existing null-comparison form and is an equally small change. The getString call inside the branch stays as it is, because it only runs once the key is known to exist. Note that an explicit JSON null value is a non-null object to opt, so that case still reaches getString and Gson. How it behaves there still needs a look. A test should feed a ret of 0 with no resultList and confirm the callback fires with null data. It should also check that a populated list still yields the first entry.